When children have different horizontal spacings, FlowLayout computes the wrong width for a wrapped line, because it trims the wrong child's spacing. Also, children given layout params in code ignore the layout's default spacing. Both should respect per-child and default spacing.

Inside the layout loop, horizontalSpacing is per child and is probably resolved from the current child's params before the wrap check. When a line wraps, maxImposedWidth uses x - horizontalSpacing. That subtracts the spacing of the child that is about to start the new line. It should subtract the trailing spacing of the last child on the finished line. With uniform spacing the two match, which hides the bug. I'll keep a separate previousSpacing that I set right after the cursor advances. Reordering the resolution of horizontalSpacing instead would be riskier.

The FlowLayoutParams(int, int) constructor leaves horizontalSpacing at 0. The other constructors probably use -1 as the "use the layout default" sentinel, which still needs a check. As a result, programmatically built params silently get no spacing, so I'll set -1 there. A test should mix two spacings across a wrap, check the imposed width, and check that code-built params pick up the default spacing.